The activity's result callback takes a vague parameter named `obj`, and it casts `AppConfig.infoUnreadCount` to Object for no reason. That noise makes the code harder to read. The parameter should say what it means, and the pointless cast should go, with no change in behavior.

Right now `onResult(boolean obj)` reloads the messages when `obj` is true. A boolean result callback is really saying whether something worked, so `success` says that more plainly than `obj`. In `onCreate`-style setup, `StringUtils.valueOrDefault((Object)AppConfig.infoUnreadCount, "0")` casts explicitly to Object. That is probably redundant if `valueOrDefault` takes an Object parameter, since the value would widen or box on its own. I should check whether `valueOrDefault` has overloads. If it does, dropping the cast could pick a different one, and I don't want to change which method is called. Only if there is a single Object overload is removing the cast purely cosmetic.

I'm doing the same cleanup in the token-check task. There I'm dropping the redundant casts of `params` and `obj`, renaming `obj` to `result`, and fixing the `jsonResut` typo. The logic doesn't change: the reload still happens only on true, and `MarkReadTask` still runs when the count isn't "0". A compile plus the existing behavior is enough to verify it. A test could confirm that `onResult(true)` triggers a reload and `onResult(false)` doesn't.